Starting with Android 12 (API 31), every PendingIntent has to declare whether it is mutable or immutable. Without that, the app crashes when the geofencing test dive service builds its foreground notification. This needs fixing before the app can target Android 12. Other PendingIntents in the geofencing code need the same declaration.

In GeofencingGPSService, the foreground notification builds its content intent with PendingIntent.getActivity, passing 0 as the flags. The intent goes to MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER. On API 31 and above, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So starting the test dive service would fail once the app targets 31.

This intent only reopens the launcher activity, and nothing needs to fill in extras when it fires. So FLAG_IMMUTABLE is the right choice, and I pass it instead of 0. The geofence broadcast intent in GeofencingController is different. Location services add the geofencing event data to it, so it has to be FLAG_MUTABLE, combined with its existing FLAG_UPDATE_CURRENT. I still need to check the other PendingIntent call sites. FLAG_MUTABLE only exists from API 31, so compileSdk probably has to move up as well. A test should start the service on an API 31 or later device or emulator, check that the notification appears, and check that tapping it opens MainActivity.